The photo feed fragment only talks to its collaborators through unclear one-letter calls. The reactive chains for liking, sharing, saving and removing photos, the disposable container, and the interactor calls are unreadable. The Java observer that drives pagination and the refresh spinner has to reach into the fragment through odd static accessors. The fragment should use the project's current binding class, readable RxJava 3 operators, and the interactor and dialog methods under their real names. Its view model, binding and paging listener should be plain public properties. Behaviour must stay the same, so the feed can be maintained and reviewed.

Right now the fragment binds its list with RefreshListBinding, even though LoadingObserver already reads the fragment's binding as a RefreshListBinding2. It keeps its subscriptions in a container created by t0.a.a.c.a() and releases them in onDestroy with d(). Each reactive chain is a run of single-letter operators with scheduler handles like t0.a.a.h.a.b_3. I can't tell what any of it does without tracing every letter. The view model, feed binding and paging listener are internal, so LoadingObserver, which is Java, reaches them through BriveLinFragment.getPaginationListener and a raw field, and it sets isLoading and isLastPage directly.

My plan is to rewrite each chain in plain RxJava 3 and keep the steps it already has. Liking subscribes the favorite call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), shows loading on subscribe and hides it in doFinally. Sharing maps the photo through ApplyBitmapFunction with the same scheduler pair. Saving becomes Single.fromCallable over SaveBitmapCallable, with doOnSubscribe, doOnSuccess and doOnError feeding the toast. Removing keeps its loading show and hide around RemoveFilterAction and ReportErrorConsumer. The container becomes a CompositeDisposable and onDestroy calls clear(). I'm not hiding this behind a helper because each chain has a different shape. Readable operators at the call site are the point.

The operator order needs care. In onLike, doOnSubscribe and doFinally sit upstream of subscribeOn. That means the show-loading consumer probably runs on the io thread, while in onRemovePublication the same hooks come after observeOn. I'll keep the order each chain already has rather than make them uniform. If ShowLoadingConsumer writes LiveData with setValue, that still needs a look. The save path has its own edge case: SaveBitmapCallable.call can return null. RxJava 3's fromCallable turns a null result into a NullPointerException error, so a failed save goes through SaveErrorConsumer and EmptyErrorConsumer instead of reaching the success consumer. That's why the callable's declared type has to become Callable<Uri>. The share branch must still skip all processing for unauthorized users and show the REGISTER_TO_RETOUCH dialog.

Several other things have to change with the fragment. I'll drop internal from viewModel, feedBinding and pagingListener so LoadingObserver can use getPagingListener and getFeedBinding. I'll make ScrollPaginationListener and its fields public so the observer can call setLoading and setLastPage. LoadingObserver is generic, so I'll construct it as LoadingObserver<Boolean> in Kotlin. Interactor calls take their real names: clearState on the photo processor, show on the dialog interactor, and dismiss plus newRootChain in RegisterActionHandler. View model creation goes through obtainViewModel, and onCreate touches the viewModelFactory property.

Things that stay as they are: observers stay bound to viewLifecycleOwner, and the disposables are still cleared only in onDestroy. The share chain still starts from q0.a.b.b.g.h.T(photo). That call is unclear to me and isn't part of this cleanup, so I'll leave it alone.

A test should pin down the behaviour that has to survive the renames. Toggling isLoading must reach the paging listener even when feedBinding is null. The last-page flag must reach the listener. An unauthorized share must open the registration dialog and start nothing. A save whose callable returns null must end in the error consumer. onDestroy must clear pending like, share, save and remove subscriptions.